Wherever the app shows a cash amount next to points ("积分+…元"), it calls the general fen-to-yuan helper directly. Those call sites are spread across the points-shop list, the exchange detail page and the tab goods cards, so this display cannot be tuned later without touching every other money display. The points-plus-cash amounts need their own single point of control, and today's two-decimal output must stay exactly the same.

Right now every points-plus-cash label goes through `MoneyUtils.reverToFen`. That helper parses the fen string with `CustomNumberUtil.parseLong`, moves the point two places left and sets scale 2. The current price, the strike-through underline price in the list adapter, both price labels on the detail activity and the tab goods card all share that one helper with unrelated money displays. Changing how the cash part of a points price looks would therefore ripple everywhere. I want a dedicated helper for this purpose in `MoneyUtils`, documented as fen to yuan with two decimals ("6800" -> "68.00"). For now it simply delegates to `reverToFen`, so output is unchanged. I'm not copying the BigDecimal chain, because that would create two implementations that could drift apart. I'm also not adding a flag to `reverToFen`, because that would still touch the general path.

All five call sites switch to the new helper. The adapter's guards stay as they are, so an empty or "0" underline price still adds no "+…元" suffix and an empty or "0" underline integral still adds no "积分" part. Other `reverToFen` callers should probably get a look to confirm none is a points-plus-cash label I've missed. A test should check that "6800" gives "68.00" and that the new helper matches `reverToFen` for sample inputs such as "0", "1", "6800" and an empty string.